The server verification code is hard to read. The variable that holds the HTTP response is called `entity`, so calls like `entity.getEntity()` read as if an entity held another entity. Simple string joins are written as long `new StringBuilder(String.valueOf(...)).append(...)` chains. The same clutter shows up across the app: redundant `toString()` calls on strings, needless `Boolean` boxing, and vague names such as `localIntent`. I want this code to read as ordinary Java so it is easier to maintain, with no change in behaviour.

In `VerifyServerFragment`, the background task builds an `HttpGet`, runs it through `client.execute`, and stores the `HttpResponse` in a local named `entity`. It then reads the status line from that local. On one branch it writes `entity.getEntity()` into a `ByteArrayOutputStream`. On the failure branch it closes `entity.getEntity().getContent()`. The name is misleading because the object is the response, not its entity. I'm renaming it `response` at the declaration and at every use. A pure rename can't change behaviour, and the compiler will catch any use I miss.

The two `StringBuilder` chains become plain concatenation: `message + resultData` and `server + ":" + port`. For the authority, the old code called `port.toString()` explicitly. Concatenation calls `String.valueOf(port)`, which gives the same text for a non-null port, and the call already sits inside `if (port != null)`. So "host" with 8080 still gives "host:8080". `String.valueOf(message)` would have turned a null into "null", and `+` does the same, so that edge case is unchanged too.

The same cleanup goes elsewhere in the app. I drop the redundant `toString()` on `getSSID()`. I remove the `trueValue` field and the `Boolean.valueOf(true)` arguments in favour of the literal `true`. I unbox the debug flag in the logging fragment. I rename `localIntent` to `mailIntent` in the tools fragment. For tests, it's enough to pin that the verify URL authority is still "server:port" with a port and just the server without one, and that the response text is still the prefix followed by the body.